The `CommonApi` Retrofit interface declares almost every endpoint with return types named only `l` and `b`, imported from a package `e.a`. These names say nothing about what a call returns or how a caller should subscribe to it. Anyone reading or calling this API has to guess the reactive type behind each method.

Every endpoint should instead state its return type as the standard RxJava 2 type it stands for. The HTTP paths, headers, parameters and payload types must stay exactly as they are. This keeps the common endpoints readable and consistent with the project's other API interfaces, which get the same treatment.

Right now `CommonApi` imports `e.a.b` and `e.a.l`, and the names are unclear. `l` is generic with one type parameter and is the return type of every request–response endpoint. Examples are `active()`, `homeRecommend()` and `latestVersion(...)`. `b` takes no type parameter and appears only on `deletePushRegInfo()`, which is a `@DELETE` with a `Connection:close` header. The Retrofit annotations around these methods are sound. Only the declared return types hide what callers get back.

The shapes tell me what the two types are. A generic wrapper around a parsed body, used for every call, behaves like `Observable`. A non-generic type on a fire-and-forget delete behaves like `Completable`. The sibling interfaces confirm the mapping. `TokenApi` uses `l` for its token calls and `b` for `deleteToken`, which is the same `@DELETE` plus `Connection:close` pattern. So I swap the two imports for `io.reactivex.Observable` and `io.reactivex.Completable` and rewrite each signature. Paths, headers, `@Field`, `@Path` and `@Query` parameters all stay unchanged.

I considered going further and turning these one-shot HTTP calls into `Single`. `CashApi` already maps its own opaque type to `Single`, and `TokenApi` has a `Flowable` for `imToken`. I decide against it. Changing `l` to `Single` here would change behaviour: callers would need different operators and different subscriber types. That turns a naming cleanup into a semantic refactor across every call site. Keeping each method on the type it already has means the change only makes the existing contract visible.

A few signatures need care:
- `commitFeedBack` returns `Observable<Object>`. The body is effectively ignored, but it stays an observable, not a completable.
- The list-returning methods such as `earnCenterRecommend` keep their `List<...>` type arguments inside the new wrapper.
- `deletePushRegInfo` must become `Completable` and nothing else. It declares no body type, and callers probably only chain it for completion during logout or unregistration.
- `shareLinks` has a long parameter list that has to survive the rewrite intact.

Elsewhere, every remaining reference to the `e.a` types needs a look. That includes the other model interfaces (`TokenApi`, `UserInfoApi`, `PluginGameApi`, `InviteApi`, `GeocodingApi`, `CashApi`) and any repository or presenter code that stores these return values in variables typed as `l` or `b`. If callers use `compose` transformers or helper methods typed against the old names, those signatures probably need to move to the RxJava 2 types as well. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, so `Observable` and `Completable` return types are accepted when the service is created.

The first check is that the project compiles with no leftover references to the old types. Beyond that, a test should build `CommonApi` through Retrofit with the RxJava 2 adapter against a mock web server, then pin down three things:
- A typical method such as `latestVersion` issues a GET to `/common/latest_version` with the `Auth-Type:Basic` header and both query parameters, and emits one parsed value.
- A form-encoded POST such as `code` sends the `phone` field.
- `deletePushRegInfo` issues a DELETE to `/common/push` with `Connection:close` and completes on an empty 2xx response.